The helper in StringUtils that reads a JSON file from the app's assets opens a stream and never closes it. Every call leaks a file handle. The asset stream should be released reliably after reading, whether the read succeeds or throws, and the returned text should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and catches IOException with printStackTrace. Nothing ever closes bf, so the underlying asset stream stays open until garbage collection, and the resource is probably flagged under strict mode. I'll declare the reader in a try-with-resources block nested inside the existing try. Closing the BufferedReader closes the wrapped reader and the asset stream, both on normal completion and when readLine throws. I prefer this to a manual finally with a null check and its own nested try/catch around close(), because it is shorter and keeps an exception from close as a suppressed one when reading has already thrown. The outer catch still handles failures from open, from reading, and from closing.

Behaviour otherwise stays as it is. Lines are still joined without separators, as the existing comment says, and a missing file still just prints the stack trace. A test should check that a multi-line asset comes back with its lines concatenated without separators. It should also check that a nonexistent fileName does not throw out of the method.